The 2D overlay helpers in GlUtils take a Scene3D parameter named `cfg`, as if it were a configuration object. It is really the scene whose viewport (x, y, width, height) sets where the overlay is drawn. The name misleads anyone reading fillRect, drawImage or the internal setup that builds the pixel projection. I'd like the parameter named for what it is, here and in the callers that pass the scene through, such as the pad button renderer. Behaviour must not change at all. This is a readability cleanup so the drawing code says what it means.

Right now fillRect, both drawImage overloads and the private begin method all take a Scene3D called `cfg`. begin is the only place that reads it. It uses cfg.x, cfg.width, cfg.y and cfg.height to build a glOrthof projection in canvas pixels with y pointing down over the scene's viewport. The public methods just pass it through to begin. The shorter drawImage overload passes it to the longer one with u and v set to 1.0F. Nothing about the object is "config". It is the scene being drawn over, and the doc comment on begin already calls it "the scene's viewport". The name simply disagrees with the comment and the type.

The fix is a rename to `scene` in every signature and use within these four methods. A parameter rename in Java doesn't affect callers at the binary or source level, so no call site needs to change to keep compiling. I could stop at GlUtils. However, PadRenderer.drawButton has the same `cfg` habit and hands it straight to GlUtils.drawImage, so I'll rename it there too and keep the naming consistent along the call chain. Other callers of GlUtils probably use the same name and are worth a look, but they aren't required. I'll also tidy a loosely named local in BallPhysics while I'm at it. It holds a random rotation angle but reads like "spin degrees".

There are no real edge cases. The ortho bounds keep the same argument order: left x, right x plus width, bottom y plus height, top y, near -1 and far 1. So the y-down mapping is unchanged. The texture-unit selection, blending state and the 1.0F defaults stay as they are. The one risk is a slip that changes an expression, such as swapping the y and y+height arguments, so I'll check that glOrthof line carefully.

A behavioural test has little to pin down beyond "nothing changed". At most it could check that drawing an image over a scene with a nonzero x/y offset still lands at the same canvas pixels, and that fillRect with a given blend still produces the same colour. Compiling cleanly and a quick visual check of the on-screen pad should be enough.